After seeking in a video, danmu (bullet comments) come through wrong because the fetch window's start does not move to the seek position. The window should start at the new request time, so that later requests and window checks line up with where playback actually is.

In DanmuUtil, when mTimeRequest lies outside the [mTimeBegin, mTimeEnd] range, which is typically after a seek, the code calls getDanmuListByTime(mTimeRequest) but leaves mTimeBegin where it was. The existing comment even states that mTimeBegin is not moved. The window's start therefore still describes the old position. The next range check, and the "request2" log, mix the new fetch with a stale begin. So later requests may be judged inside or outside the window against the wrong bounds. The fix is to set mTimeBegin to mTimeRequest before fetching, and to update the comment to match.

I could also reset mTimeEnd here. But how the end is derived, probably from the fetched data or inside getDanmuListByTime, still needs a look, so I only move the begin. Seeking forward is the edge case to think about: a new begin above the old end would briefly make the window inverted. A test should seek outside the window and then check that mTimeBegin equals the request time and that a follow-up request near that time falls inside the window.